The push notification service still routes taps the old way. A tab key (home, trailers, showtimes) opens the single tabbed main screen with a start-page extra. Movie keys build their back stack from the old movie activity. The app now has a separate screen for each tab page, and the movie page is its own screen under a new name, so these references point at screens that are going away. Tapping a push, and walking back from it, should land on the matching screen, the same way external links already do.

Today the service resolves the `activity` key through `NotificationActionEnum.findActionByKey`. For a known key it builds `notificationIntent` in one of two ways. If `isTab()` is true, it targets `MainActivity` and puts `getPageAsssociated()` under `MainActivity.IntentAccessPoint.PAGE_AT_START`. Otherwise it targets `getRelatedClass()` and sets the key as the action. The parent intent for the synthetic back stack is built the same way, using `parent_activity` as the action. For the two movie keys, `MOVIE` and `MOVIE_NATIVE`, the stack comes from `addParentStack(MovieActivity.class)`. All of this assumes one tabbed activity and a movie activity by the old name, and both are being replaced.

Each tab page is now a screen of its own, so the tab branch no longer needs a special target or a page extra. The simplest route is to trust `getRelatedClass()` for every known key. For tabs, that class should be the screen itself (Home, Trailers, Showtimes). I still need to check that the enum returns those classes for its tab entries, because the service will rely on it completely. The only difference left between tabs and other keys is the action: a tab screen gets no action, and anything else still gets the key (or `parent_activity` for the parent intent). I could keep a switch in the service that maps each tab to its screen. That would duplicate what the enum already knows, and it would drift from the external-link handler, which is moving to the same `getRelatedClass()` plus `!isTab()` shape. Keeping both call sites identical is worth more than keeping a local mapping.

For movie keys, the parent stack should be taken from `Movie.class`. That means the manifest entry for `Movie` needs a parent declared, or `addParentStack` gives a shorter stack than before. I should check the manifest. The `MainActivity` and `MovieActivity` imports go, and `Movie` comes in. The comments describing where keys lead also need rewording so they stop mentioning the tab page.

The fallback for unknown keys is left alone: the key is treated as a class name, and `Class.forName` throwing drops the notification. Old pushes may still carry fully qualified names of the removed activities, so what those now do needs a look. It depends on how that fallback and the surrounding code behave in the current build. The "update" type still opens the market intent unchanged. The history clear and the `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` pending intent for parent stacks also stay as they are.

A test should drive the real service through a `MESSAGING_EVENT` intent. It should assert that the notification is posted on the expected channel, with its text and the server's images. It should then fire the `contentIntent` and check the last started activity. The cases to pin down are a movie key opening `Movie` with its extras, a tab key opening its own screen without an action, and an unrecognised target ending on `Home`.